In MediationInitializer.runInitialization, the local that holds the configured pre-initialization wait is called initMillis. That reads like an init timestamp or an init duration, not a delay. It takes its value from getInitializationDelayInMilliseconds and is only used to sleep before the state becomes INITIALIZED. Please rename it so the name says it is a delay, with no change in behaviour.

Right now runInitialization declares initMillis as 0. When the init settings carry an SdkConfiguration, it assigns initMillis from getInitializationDelayInMilliseconds. After a successful response, if initMillis > 0L, the thread sleeps for that long before initialization finishes, and an interrupt sets the interrupt flag again and carries on. Nothing is wrong in how it works. The trouble is the name: "initMillis" sounds like a start time or an elapsed time, and a reader has to trace the assignment to learn it is the configured delay. Naming it delayMillis matches both the getter it reads from and the comment that already calls this "the delay".

This is a rename of one local only. The three uses are the declaration, the assignment from the SDK configuration, and the guard plus Thread.sleep. I keep the zero default, the strict > 0L check and the interrupt handling exactly as they are. The header-bidding timeout and diagnostics setters next to it stay untouched. Since the variable is method-local, no other file needs changing and no new test is needed. Existing initialization tests, if there are any, should pass unchanged.